The shared default transformer that every network call composes has "Single" in its name, but the streams it is applied to are Flowables consumed by subscribers with onNext. The name misleads anyone reading a presenter. The transformer should be named for the stream type it actually handles, with no change in behaviour.

In this presenter, submitRefund and loadRefundInfo take the ServiceApi call, run it through responseTransformer, then compose RxTransformers.defaultSingleTransformer, and subscribe an ApiObserver that overrides onNext. That is Flowable subscriber behaviour, not Single. Other call sites, such as AirValidCodeEditText with a DisposableSubscriber and CompensateSubmitPresenter after skip and flatMap, confirm these are Flowable chains. So the "Single" name is wrong, and it invites someone to try it on a real Single. The fix I want is a rename to defaultFlowableTransformer in RxTransformers. I'm not adding a separate Single variant, because nothing here needs one.

Because this is a rename, every caller has to move at once. That includes presenters, HomeActions, and the custom view, and I still need to search for any callers elsewhere. I won't keep the old name as an alias, since the misleading name would linger. Order in each chain stays the same. In AirValidCodeEditText it still runs before transformWithAllowedCodes("0"). The body of the transformer, probably scheduling, should not change. A clean compile plus the existing request flows working as before is the check that matters.